In the number-drawing and image-slicing code, the transform argument passed to the MIDP image calls (Image.createImage with a region, and Graphics.drawRegion) is a bare 0. The same pattern shows up in the date display, the shop panel and the cell-drawing helper. Anyone reading these calls has to know that 0 means "no rotation or mirroring." The goal is for every such call to say that it draws the image untransformed, using the platform's named transform constant. Rendering must stay exactly the same: each digit, minus sign and percent sign keeps its position and its anchor.

Right now the digit-slicing path builds one Image per digit with Image.createImage(imageSource, width * i, 0, width, height, 0) and caches the array in DataParser.imageCache. The digit renderer then calls g.drawRegion nine times: once for each of left, right and horizontal-center anchoring, for digits, the minus sign (digit == -3) and the percent sign (digit == -11). Every one of these calls passes a literal 0 as the transform. In MIDP, 0 is Sprite.TRANS_NONE, so the behaviour is correct. The intent just is not written down. Because drawRegion's transform sits between the source height and the destination x, a lone 0 there is easy to confuse with a coordinate.

The fix is a readability one. I'll pass Sprite.TRANS_NONE wherever a transform is expected, and add the javax.microedition.lcdui.game.Sprite import to each affected class. The constant's value is 0, so the compiled behaviour does not change. Each argument keeps its place, and I leave the anchor flags and the x/y arithmetic alone: px + digitIdx * (width + marginX) for left and center, and px - ((digitLength - digitIdx) - 1) * (width + marginX) for right.

One alternative the code itself suggests is a private static final constant local to this class. I'd rather not do that. DataParser.drawCell and the other call sites have the same need, and the platform already defines a name for it, so using Sprite's constant keeps every file consistent. Another option would be to merge the nine nearly identical drawRegion branches into one helper. That is tempting, but it is a behavioural refactor. It mixes anchor logic with a cosmetic change, so I'll keep this pass purely mechanical.

For edge cases, the import pulls in the game package, which is part of MIDP 2.0. The project already relies on drawRegion and the six-argument createImage, and those are MIDP 2.0 APIs too, so no new platform requirement is added. I also need to make sure I only replace zeros that sit in the transform position. Other zeros, such as the source y offset of 0 in these same calls, must stay as literals.

The other places that need the same treatment are DateDisplay, with its two drawRegion calls on smallDigits; ShopPanel, with its four drawCell calls for equipment icons and level badges; and DataParser's loop that draws a cell sequence. Each of these gets the import and the named constant as its final transform argument. I'll also search the rest of the project for drawRegion, drawCell and six-argument createImage calls that still use a bare 0. I won't assume that these are the only ones.

Since nothing observable should change, a test should pin down pixel output rather than structure. It would render positive, negative and percentage values with each of the three anchors onto an off-screen image and compare the result against a reference captured before the edit. A second check would confirm that the cached digit array for a given source image still has imageSource.getWidth() / width entries, and that each entry is unrotated.